On startup, the app's base Application sets up the image loader twice in onCreate. The second setup is redundant and probably only logs a warning. The class should also stop importing the Universal Image Loader classes directly. Images must load as before, with one setup per process.

FFApplication.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) before registerLifecycleCallbacks() and initAnalytics(). It then makes the same call again at the end. The second call can't change anything, since the configuration is identical. An already initialised loader probably just ignores it with a warning. I keep the first call and drop the last one. That way the loader is ready before the lifecycle callbacks and analytics run, in case either of them loads an image.

I'm also dropping the com.nostra13 imports. The remaining init call still names ImageLoader and ImageLoaderConfiguration, so I need to check that those names resolve some other way, for example through a class in this package. Otherwise the file won't compile. A test should show that the app starts, that images appear in the first screens, and that the loader is set up exactly once per process.